The camera preview area stays blank: nothing is shown, and every photo or video request ends in an error because no camera backs the controller. The preview should show the live camera, and photos and videos should land in the output files the layout is configured with.

Right now PreviewLayout is an empty FrameLayout. It keeps a lifecycle owner and a private fileOutputOptions that nothing outside it can read. The controller's documentation says it has no camera, so there is nothing to draw and no destination to write to. I am moving the controller onto the framework android.hardware.Camera, and that API needs a SurfaceHolder for the preview. So the layout should create a SurfaceView, add it as its child, and expose it, letting the controller attach its SurfaceHolder callback and open or release the camera as the surface comes and goes.

fileOutputOptions becomes internal rather than private. The controller lives in the same module and reads it to pick the JPEG or MediaRecorder target, and host code has no need to touch it. The class comment should describe the surface, the owner and the output options instead of a preview that shows nothing. I also need to check what happens when fileOutputOptions is still null at capture time. A test should confirm that the layout holds exactly one child, the SurfaceView, so that bindCameraPreview receives its surface callbacks.